Every time a page finishes loading in the server web view, the client loads a fixed URL again. That includes when the page that just finished is that same URL, so it reloads endlessly. The target URL should load once and then stay put, with the progress indicator still hidden.

Right now `onPageFinished` in `ServerWebViewClient` calls `super.onPageFinished`, then unconditionally loads the URL produced by `StringDecoder.decode` into the held `this.webView`, then hides `activity6.progressView`. Once that URL has loaded, its own finish event fires the same callback. The callback loads it again, so the view never settles on the page. My fix is to decode the target once into a local and compare it to the `url` argument. I call `loadUrl` only when they differ. The progress view is hidden either way.

I compare with `url` rather than `view.getUrl()` because the callback already hands me the finished URL. A flag saying "already redirected" would also stop the loop, but it would break later navigations that should redirect again. Exact string equality can still miss if the finished URL differs only by a trailing slash or a redirect, which probably needs a look. A test should check that finishing on the target URL does not call `loadUrl`, that finishing on another URL does, and that the progress view is hidden in both cases.